The multi-purpose runnable d_2 in androidx.activity no longer compiles. It refers to classes and members that do not exist in the library versions the project builds against, or in the project's own current types. Examples include invalidateMenu, the fully-drawn executor, the lifecycle owner, the tooltip handler, MaterialBackOrchestrator, and several lambda helpers. It also uses old names for the notification, color-section, sidebar, blur and theme-view types and fields. Every numbered branch should build again and keep doing what it does today.

d_2 switches on the integer a and does one small job per value against the object in b. Today many branches cast b to types that do not resolve. These include q_2, a4_2, androidx.lifecycle.l0_2, s_2, CancellableTask, NotificationLoader, DeferredAction, ColorSectionHolder, ItemListReceiver, MineThemeView and TimeWidget. Other branches call members the libraries on the classpath lack: ComponentActivity.invalidateMenu, BottomAppBar.p, TestSuiteActivity.d, LevelPlayNativeAd.c and the material date picker helper. The rest use field names the project's classes no longer carry. NotificationGroup now has key, items and timestamp. ColorSectionController has grids and adapter. The pagers take setCurrentItem instead of h. SidebarLayoutCustom has widgetContainerLayout, widgetContainer and iconView. BlurDrawable has parentGroup and darkMode.

For the project types I map each cast to the current class. DeferredAction becomes PlaybackSyncer.syncPosition and TimeWidget becomes TimeChangeListener. ItemListReceiver becomes ListCallback.onItemsLoaded, with an IconDecOption entry; that constructor needs an explicit null as String? to pick the right overload. The loader becomes BackgroundTaskThread, whose target holds the NotificationCenterView. CancellableTask becomes kotlinx Job, and cancel(null) still fits. Invalidating the options menu works with invalidateOptionsMenu, which the current activity has. The date picker helper becomes material's ViewUtils.requestFocusAndShowKeyboard.

Some targets belong to library classes that are not on the compile classpath at all. These are the fully-drawn executor, the process lifecycle owner, the tooltip handler, material's back orchestrator, and a few generated static lambdas in activity, material, LevelPlay and TestSuiteActivity. For those I call through LibAccess by the real member name on the runtime class, passing null as the receiver for the static ones. Adding those libraries as dependencies would pull in far more than one runnable needs. Keeping stale casts is what breaks the build in the first place. For kind 1 I still read currentRunnable, run it, and only then clear it, so a throwing runnable stays pending as the existing comment says. For kind 5 I call dispatchPauseIfNeeded before dispatchStopIfNeeded. That keeps the rule that stop never happens without a pause, though that depends on those methods checking their own counters, which probably still needs a look.

Kind 28 changes its once-only guard. It drops the separate inflated flag and tests whether widgetContainerLayout is still null. One difference follows: if inflation throws, the old flag was already set and the sidebar would never retry, while the new check will. Everything else there, including the padding arithmetic, the alpha starting at 0, ScrollAndKeyListener and populateWidgets running last, stays in the same order. findViewById for headerView now needs an explicit type and a non-null assertion to assign the field.

Other files have to agree with this. NotificationCenterView needs a groups list. The runnable that kind 10 posts writes notifications and groups into the loader's target view. ResultCallback and ThemeListPage must keep the shapes this file uses. The other dispatcher in the project is moving to real recyclerview and work types in the same way, and other renamed types that are not visible here also need a look.

Tests should pin down several behaviours. Kind 1 runs its runnable once and clears it only afterward. Kind 10 merges posts from one package into a single group whose timestamp is the latest post time. Kind 12 clears grids before notifying the adapters and disables the first tab when primaryOptions is empty. Kind 28 inflates only once across repeated runs and hands the blur drawable's dark mode to the sidebar.